The speech turn detector does not recognize a successful result from the device audio decoder. It never reads the RMS of decoded windows, so turns are probably not cut on silence. Successful decodes should feed their RMS into the end-of-turn logic.

In SpeechTurnDetector, the RMS for each window comes from a `when` on the decoder result. The `is Success` branch casts `result.data` to DecodedAudio and reads `rms.value` as a Number. `ErrorResult` logs under the "VoiceTurnCutter" tag that there is no decoder and skips the cut. The unqualified `Success` probably resolves to a different class with the same simple name, not the type the device decoder returns. If so, that branch never matches and the RMS is never used. I want the check to target the decoder's own success type, which lives in a package named `unnamed` (an unclear name).

An import alias like DeviceDecodeSuccess is better than a bare import. A bare import could clash with whatever `Success` already resolves to here. The alias also makes it plain which result family is meant. The other files that change need a look, to confirm the decoder really returns this type. A test should give the detector a decoder success with a known RMS and check that it reaches the window logic. A second test should check that an error result still logs and does not cut.